The home button's click handling in the share-image screen is hard to follow. Its listener has a name that reads as a second dialog listener. An unused flag constant sits on the fragment, and the dialog listener carries leftover casts and no-op calls. The code should be renamed and tidied so the flow is clear, with behaviour unchanged.

Right now ShareImageFragment wires homeButton to HomeDialogClickListener2. That class is a View.OnClickListener, and it probably builds the AlertDialog whose buttons use HomeDialogClickListener. So the "2" hides the fact that one class handles the button and the other handles the dialog choice. I'm renaming it HomeButtonClickListener, which means updating both the fragment's setOnClickListener call and the owner field and constructor in HomeDialogClickListener. ShareImageFragment.DEFAULT_FLAG is only read into a local `flag` that nothing uses, so both the constant and the local go.

In HomeDialogClickListener I'm also dropping the redundant List cast on getFragments(), along with its import, and the stray supportFragmentManager.getClass() calls. I'm collapsing owner.owner into one expression and renaming the constructor parameter to `which`. The pop-back-stack step, the per-fragment remove transactions and the final EffectsFragment transaction stay as they are. Any other references to the old class name still need a search. A test should check that "No" (which 0) cancels, and that "Yes" clears the stack and shows EffectsFragment.